When a member is added through the add-member dialog, the phone number and the group end up in each other's fields on the server. The member creation call also no longer compiles, because `ApiResult` now needs a type argument. Members should save with phone and group where they belong.

`createMemberCoroutine` builds a `MemberCreateData` from the dialog's values and posts it with `addMember` for the dialog's collection. It passes name, code, phone, group in that order. The data class's constructor probably takes group before phone, so the two strings get swapped silently. Both are plain strings, so the compiler never complains. Separately, `ApiResult` is used elsewhere as a generic (`ApiResult<List<MemberDataV2>>`), so the bare `ApiResult?` return type is no longer valid. I'll declare it as `ApiResult<Any>?`. The null-on-failure contract stays as it is, with a toast already shown.

I'll reorder the arguments to match the constructor. Named arguments would guard against this better, but I'd first need to confirm the real parameter names in `MemberCreateData`. Callers of `createMemberCoroutine` probably only null-check the result, but I still need to check them against the new type. A test should create a member with distinct phone and group values, fetch the members back, and assert that each value lands in its own field.